The measuring test only checks that an `AspectRatioImageView` whose reference names no ancestor is left uncapped while the view is detached. Nothing checks the same holds once the view sits in a real window with real parents. A regression in that situation would go unnoticed. The test should cover it.

The existing cases build views through a `measure` helper. The last one yields 300 by 150 for the shared drawable at a 300 by 300 bound. Those views probably have no parent, so an ancestor lookup for a reference like `@id/recycler` trivially finds nothing. Once the view is the content of an `Activity`, the lookup probably walks real decor and content parents. If it matched the wrong parent, or fell back to the nearest one when the id is absent, `widthRatio` would start shrinking the view. I want a test that pins the attached case down, not a change to the view itself.

I build an `Activity` with Robolectric. I give the view `aspect` 1, `reference` `@id/recycler` and `widthRatio` 0.5, reuse the drawable from the `both` view, and set the view as the content view. Then I measure it with AT_MOST 300 by 1000. The height should stay 150, the same as the uncapped result. A 0.5 cap taken from some parent would give a different number.